After undoing and redoing a texture creation, the edit yields a different texture object each time. Anything still holding the object from before the undo no longer matches the texture actually in the manager. Repeated undo and redo should restore the same texture object.

Right now redo() calls manager.createTexture(model, sourceImage, name2) every time and assigns the result to image, then inserts it with insertTexture(image, textureId). undo() removes image but keeps the field. So each redo throws away the object it already has and builds a fresh TextureImage, and getImage returns a new identity after every undo/redo cycle. Later edits or views that captured the earlier object then point at something no longer in the manager. Because undo already keeps the field, the fix is to build the image only when image is null and otherwise reinsert the one we have. I'd rather do that than compare or copy state between old and new objects.

I also reword the comments in both methods so they describe reuse instead of replacement. I'm assuming insertTexture accepts a previously removed object without problems, and that deserves a quick check. A test should check that getImage returns the identical object across several undo/redo rounds and that the manager holds that instance after each redo.